Several of the data classes misbehave. Inserting a point prints the complete INSERT statement to the console, and that statement carries the point's password. Reading a point back fills in only its id, so the address, login, status and the other columns come back empty. The debit header, debit response and response-format lookups print a failed query and return normally, leaving their fields unset, so callers carry on with stale or empty data. A document history entry with a reason should also be stored with that reason. All of this needs tests.

Today `InfoPunto.insertar` builds a literal SQL string from the escaped field values, prints the whole string with `System.out.println`, and then executes it. The values include PASSWORD, so the point's password goes straight to standard output. `obtenerDatosPunto` runs its query but reads only the first column into `ID_PUNTO`. Every other column is ignored, so the object it returns carries a valid id and nothing else. In `consultaDebitoCab`, `consultaDebitoRespuesta` and `consultaFormatoRespuestaDebito`, the whole body sits inside a `catch (Exception e)` that only calls `printStackTrace`. The closes of the result set and statement come at the end of the try, so they are skipped whenever the query fails. A caller cannot tell whether the lookup failed or simply found no row.

For the print, I want to keep some trace of the insert, because it helps when reading the logs. I will print only the column list, which is the "insert into INFO_PUNTO(" + campos + ")" part, and add a short comment explaining why the values are left out. The other option is to switch the insert to bound parameters, which is the cleaner long-term fix. It would also change how `escapar` is used and how the FE_CREACION value is built, which goes well beyond the goal here. I will also put the `pstm.close()` in a finally block so the statement is closed when the execute throws.

For the lookup, I will read every column of INFO_PUNTO by name inside the loop: cobertura, tipo negocio, tipo ubicación, sector, dirección, longitude and latitude, vendedor, estado, fe_creacion, usr_creacion, login, password, observación, persona_empresa_rol_id, nombre_punto and ip_creacion. The id can keep using index 1. For a missing id, the loop never runs, and the test expects the fresh object to report 0, which stays the case.

For the three consulta methods, I will declare `throws Exception`, move the statement and result set to variables declared before the try, rethrow from the catch after printing, and close both in a finally with null checks. One easier option would be to swallow the error and return a boolean. I am not taking that route, because the format lookup decides the column positions used to parse the bank file. Failing loudly is the only way to keep a caller from reading the file with unset positions. Adding `throws Exception` to the signatures means every caller must now handle or declare it, and those call sites still need a look. I will also apply the same try/finally close to the `pstm.execute()` calls in the update methods nearby.

The test for the point redirects `System.out` into a buffer while it calls `insertar`, and restores it in a finally. It sets a recognizable password and asserts that the captured text does not contain that password. It then reads the point back and checks the id, dirección, login, estado ("Activo"), persona_empresa_rol_id and ip_creacion together in one joined string. The existing test for the missing id 8 stays as it is.

I also need a test that closes the connection first and then expects each of the three consulta methods to throw `SQLException`, with a `fail` if any of them returns. Separately, a document-history insert with a `motivoId` should write DOCUMENTO_ID, MOTIVO_ID and ESTADO, and the insert of `InfoDocumentoHistorial` probably needs checking to confirm MOTIVO_ID is actually written.